Across the detail page's listeners, handler parameters still carry generic names such as paramView, paramDialogInterface, paramInt and paramKeyEvent. These names make the click and dismiss handlers harder to read, most of all in the bottom bar's click listener, where the clicked view is compared against every toolbar element in turn. The parameters should get plain, conventional names like view, dialog, keyCode and event, with no change to behavior.

The bottom bar click listener's doClick does nothing unless bottomBar.toolBarCallback is set. When it is set, doClick compares the incoming view against weixinShareIcon, timelineShareIcon, commentText, likeLayout, commentIcon or commentNumText, and turnVideoIcon, and calls the matching callback method. Every one of those comparisons reads "paramView", which adds noise and says nothing. Naming it "view" matches the Android convention. Sibling listeners use the same kind of signatures, so I'm renaming there too for consistency: the two error-layout click listeners, MoreActionListener's onMoreActionItemClick, the two share dismiss listeners, and BackKeyListener's onKey, which gets dialog, keyCode and event. The view passed to FavorItemHolder and the key-code check against KEYCODE_BACK have to use the new names.

These are only parameter renames inside overriding methods, so signatures don't change for callers and there are no semantic effects. The leftover locals like localToolBarCallback, and the unused commentTextView and likeLayoutView, could be cleaned up, but I'm keeping this change to parameter names so it stays easy to review. paramBaseDialog in MoreActionListener also stays as it is for now. I need to check that no local or field in these classes already uses the new names, because that would shadow or clash. No new tests are needed. Existing click-dispatch behavior, meaning the right callback for each view and nothing without a callback, should simply keep passing.